The new live room screen (RoomActivity) needs to read the current room, its config, the song queue, the seats and the member list from RoomViewModel, and the view model has no typed live state for any of these. The class also does not build against the real AndroidX, kotlinx.coroutines and Kotlin stdlib libraries: its live data fields, coroutine launches, null checks, equality checks and list truncation all go through short, unclear aliases. The room screen needs this state, and the view model has to compile and keep behaving as it does now.

Today RoomViewModel keeps about two dozen live data fields typed as e0_2 and sets the initial mode filter through a method j. It launches every coroutine through f0_2.u(ViewModelScope.o(...), null, null, task, 3). Parameters are checked with Intrinsics.g, MentionUsersResult compares with Intrinsics.b, and the mention list is truncated with su.e0_2.a0(merged, 20). The meaning of these names is unclear, and nothing links them to the libraries the rest of the project now builds against. The new RoomActivity is written in plain Kotlin against androidx.lifecycle and kotlinx.coroutines and imports app.room3.RoomViewModel, so the view model has to speak the same types.

The need has two parts. First, the activity reads room state (the Room, its RoomConfig, and lists of RoomSong, RoomSeat and RoomMember) that the view model does not expose. Second, the existing members use names that are unlikely to resolve. I will add five typed MutableLiveData fields, initialised inline and starting empty, so the activity can observe and post to them. For the second part I will use the real APIs, not wrappers: MutableLiveData with setValue, Job for loadJob, Intrinsics.checkNotNullParameter and areEqual, and CollectionsKt.take. The SessionManager import moves to app.session. The existing raw-typed fields stay raw for now. Adding generics to all of them would ripple into every observer, and the activity only needs the five new ones to be typed.

For the launches I read the trailing 3 as probably a defaults mask that leaves the context and start arguments at their defaults. So I will call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what launch does by default in Kotlin. Each coroutine object keeps its constructor arguments and its trailing selector (3, 7, 26, 0, 1, 2), so the dispatch into RoomActionCoroutine, RoomDetailLoader, SuspendTask and RoomListLoader does not change. The two unassigned new MutableLiveData() calls in the constructor also stay, so construction behaves as before.

There are a few edge cases. take(merged, 20) returns the whole list when merged has fewer than 20 entries, which fits the result list presized to Math.min(merged.size(), 20). currentUser is still captured once, from SessionManager.n(). The parameter checks still throw on null keyword, users or roomRepository. loadRoom still puts room_id in the params, not in the coroutine's arguments, and sendRequest still passes its params map through without copying it.

Some things still need a look. getViewModelScope only works if ListViewModel ultimately extends androidx.lifecycle.ViewModel. BuildersKt.launch expects a Function2 suspend block, so each coroutine class has to implement that against the real kotlin.jvm.functions types. Anything that assigns or cancels loadJob must now deal with a kotlinx Job. Fragments and adapters that observe these fields through the old method names have to switch to observe, getValue and setValue. I also need to decide who fills the five new fields: probably the loaders and socket handlers the activity works with.

A test should pin down several things. A freshly built RoomViewModel has modeFilter equal to RoomListTab.LIVE_LIST.getMode(), and the new room, roomConfig, songs, seats and members fields start with null values. The mention merge returns at most 20 members and keeps their order. MentionUsersResult equality follows keyword and users. The constructor rejects a null repository. With a test dispatcher, loadRoom, fetchUserStatus and updateOnlineCount should each launch exactly one job in the view model scope, with the expected keys in params.